The sparkle effect, and the other actors that size themselves to the screen, still read the old screen-size fields. The shared settings now keep the screen size under different names, so the project no longer builds. Sparkles should again spawn and shrink across the whole current screen.

SparkleActor places its sparkles from the screen dimensions. spawnRandom picks a random point within Config.width by Config.height. spawnFromLeft does the same for centerX and centerY and starts distance at Config.width, so the circle shrinks from a full screen width at a speed of -50 times Config.speedScale. The Config class now exposes screenWidth and screenHeight, alongside scale and speedScale, and has no width or height fields. The fix is to rename those reads. It only changes names: the arithmetic and the random placement stay as they are. I am not adding aliases in Config to keep the old names, since having two names for one value invites drift.

LogoActor needs the same rename for its centring. The menu screens already use screenWidth, and other callers of width or height probably remain and still need a look. A launch test should pin Config at 800 by 480 with a scale and speedScale of 1, and check that the splash shows the logo before the main menu appears.